Several view binding classes in the keycardbbm databinding package, including the one for the profile settings screen, look up their child views through a small helper in the project's own util package instead of the lookup that ships with the AndroidX view binding library. These classes already implement the library's ViewBinding interface. I want every one of them to use the library's own child-view lookup. That way they depend only on the view binding library, stay in line with how standard bindings behave, and keep binding correctly after any cleanup of our util code.

Right now the bind method of FragmentAjustesperfilBinding runs inside a labelled missingId block. For each view it sets id to an R.id value such as btnBack, carvericicarkyc, cerrarsesion, mainScroll or txtusername, and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared widget type, such as ImageView, CardView, MaterialButton, NestedScrollView, ProgressBar or CircleImageView, and breaks out of the block on the first null. As the comments say, a wrong widget type throws ClassCastException at the cast, and a null result counts as missing and ends the lookups. Besides the casts to the app's CircleImageView, the only project-specific piece in that loop is the util.ViewFinder import and its static helper.

That helper is the problem. The class is a ViewBinding, so it already relies on androidx.viewbinding, and that library provides ViewBindings.findChildViewById for exactly this purpose. Keeping the binding on a local util class ties a data-layer type to app utility code for no reason. It also means any change to, or removal of, that utility could quietly break view lookup on every screen.

I will keep the change narrow. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The missingId structure, the casts, the null checks and the id assignments stay as they are. I considered rewriting the calls as plain rootView.findViewById, but that changes the search scope. As I understand it, the library helper looks among the root's children rather than matching the root itself, and I would rather keep child-lookup semantics. Changing ViewFinder's internals and leaving the call sites alone would also work, but it keeps the dependency I want gone.

The edge case to watch is whether ViewFinder behaved exactly like the library helper. For example, it might have matched the root view itself, or handled included layouts differently. I need to read its body before I am confident nothing shifts. If it did anything extra, a screen could start failing in the missingId path. The ClassCastException behaviour does not change, because the casts are untouched. Null still breaks to missingId.

The same swap has to happen in every binding class in this package that imports util.ViewFinder. DialogTransaccionDetailBinding, DialogoQrPerfilBinding and DialogAmigoDetailBinding follow the identical pattern, and probably others do too. I should also confirm the module declares the view binding dependency in a way that makes ViewBindings available at compile time, which is likely but worth checking. Once no binding references ViewFinder, I need to check whether anything else in the app still uses it before deciding its fate. That cleanup is separate from this work.

A test should inflate the profile settings layout and bind it, then assert that every field, from btnBack through txtusername, is non-null and has the expected type. A second case should bind against a layout missing one required id and expect the missing-view failure naming that resource. A third should put the wrong widget type under an id like imgProfile and expect ClassCastException. Running the same bind checks for the dialog bindings would catch any screen where the lookup scope turns out to differ.